In the album view, the month-grid and day-grid drawing loops use a local called add_x to hold the vertical "pressed" offset of a cell. The value is only ever added to y coordinates: the month tile, its lock icon, the pulsing circle, the day number and the day highlights. Nothing ever adds it to x. The name suggests a horizontal shift, which misleads anyone reading or changing this code. The variable should be named for what it is, a vertical press offset, and the on-screen behaviour must stay exactly as it is.

In both loops of View_Album, the month selection grid with 12 cells and the day grid driven by CharacterManager.dayCntByMonth[curMonth], each iteration declares an int named add_x set to 0. When Applet.move_tick is negative, Applet.moveValue is 16 and Applet.moveParam equals the loop index, it adds Applet.move_tick * 2 to it. Every later use adds it to a y value. In the month loop that is y for imgMonthSelect, y minus 65 for imgKeyLockIcon, and y1 for the pulsing imgCircleLight. In the day loop it is add_y for DrawNum and for both imgCircleLight draws. The comment above the month check already says the pressed cell is "pushed up". So the name is simply wrong about the axis.

The confusion gets worse in the day loop, where a real vertical offset named add_y sits next to it. Expressions like add_y + add_x read as if two axes were being mixed. I want a name that says vertical and says why, so I'm choosing press_y. I'm not folding the offset into y or add_y directly. In the month loop y is recomputed each iteration and used bare elsewhere. In the day loop add_y is shared across iterations and then mutated, so merging the offset into it would carry one cell's press into the next. A separate per-iteration local is the correct structure. Only the name changes.

The rename has to cover every reference in both loops, or the code won't compile. That means the declaration, the conditional increment, and each draw call: two draws plus the circle in the month loop, and three in the day loop. The scopes are loop-local, so nothing outside these blocks refers to the variable. I should still search the file for other add_x locals in other views, just to keep naming consistent. This change touches only these two. I need to check that press_y doesn't shadow or collide with any existing name in these methods. As far as I can tell it doesn't, but a compile will confirm it.

There are no edge cases in the behavioural sense. The arithmetic, the conditions and the tick-based pulse values in PixelOp.set all stay the same. A negative move_tick still shifts the pressed cell upward by twice its magnitude, and unpressed cells keep an offset of 0.

Testing is a check that nothing moved. Press and hold a month tile and a day number. The pressed cell should rise exactly as before, while its neighbours, the lock icon placement and the pulsing circle stay put. The drawn coordinates for a given move_tick should be identical to the current output.